Relationships created through the package's relationship collection come out with their type and target swapped. Anything that later reads a relationship's target or type gets the other value, so resolving parts or filtering by type silently goes wrong. The collection's lookup for an existing relationship was written against the same swapped layout, so it can look correct on its own. Relationships should store the type and target in the right places, lookups should still find existing entries, and callers need a clear way to fetch all relationships of a given type.

Both creation paths in the collection, the one that reuses or creates a relationship and the one that adds one with an explicit id, build a Relationship with target passed before relationType. The lookup code matches that: it compares getTarget() to relationType and getTargetPath() to target, both in the fast path on lastRelationship and in the loop over relationshipsById. Because writer and reader share the same mistake, deduplication works, but every other consumer of a Relationship sees the fields crossed. The cause is argument order at the constructor call, not in Relationship itself.

I'd fix it at the source by passing relationType before target in both constructors, and then flip the two comparisons in the lookup so getTarget() is matched against target. Swapping only the lookup, or only the construction, would break deduplication. I'll keep getTargetPath() as the accessor compared to relationType, since with the corrected argument order that is probably the accessor holding the type; its name is unclear, so I still need to confirm in Relationship which field each getter returns before relying on it. The targetMode comparison and the lastRelationship caching stay as they are.

I also want a readable entry point for "relationships of this type", so I'll add getByType taking a PackageUri and delegating to getRelationshipsFor, which already takes a PackageUri. I need to check that getRelationshipsFor actually filters by relationship type despite its parameter being named partName. Other callers that compensated for the swapped fields need a look. A test should create a relationship, assert getTarget() returns the target and the type accessor returns the type, request the same pair again and get the same instance back, and check that the by-type query returns it.